A GCM push that arrives without a "ticker" extra may not reliably produce a notification from the com.lordetor.secglobal GCM service. Pushes with no ticker text should still post a notification whose tap opens the pushed URL, so users can still reach the content.

This test class already builds a GCM RECEIVE intent through the gcm helper. It runs it through a GCMIntentService and checks that the posted notification's content intent carries the expected showUrl. That happy path always includes a "ticker" extra, so nothing pins down what the com.lordetor.secglobal service does when the ticker is absent. A service that reads the ticker to build the notification could throw or skip posting entirely. Whether it does still needs a look.

I am adding a test rather than reworking the helper, because the gap is one missing extra. I take the standard push, strip "ticker" with removeExtra, and build that specific service by its fully qualified name, since the class name clashes with the kspace GCMIntentService used elsewhere in the file. I call onHandleIntent directly, as the other tests do. Then I assert that the first notification's content intent still carries URL as showUrl. That proves a notification is posted, and that it still opens the pushed URL.